The finger-login screens and account dialogs send pingbacks through two different PingbackSender helpers, one in the client API util package and one in the core API util package. Pingbacks from the finger-login cancel button should go through the same single settings-level sender the rest of the passport flow uses. That keeps reporting consistent and removes the dependency on the client util class.

FingerCancelListener's onClick sends a page pingback with "psprt_cncl" and "open_finger" through app.passport.client.api.util.PingbackSender. It then finishes the login activity and, when register is set, broadcasts PASSPORT_FINGER_REGISTER_GUIDE_CANCEL. PassportFingerLoginActivity also uses that client util sender, while DialogUtils uses a different PingbackSender from the core util package. The consolidation moves all three onto PingbackSender2 in app.passport.settings. For this file that means changing the import and the one call site. I keep the same event names and the sendPagePingback shape so the reported data doesn't shift.

The finish and broadcast behaviour stays exactly as it is. The one thing to check is that PingbackSender2.sendPagePingback takes the same two string arguments and is static. After that, the client util sender probably has no remaining callers here, so its other uses need a look. A test should confirm that tapping cancel still emits the "psprt_cncl"/"open_finger" pingback once and still sends the broadcast only when register is true.